The renderer keeps the current photo's pixel dimensions in a field named `viewRect`, and the method that sets it is called `updateViewSize`. The surface size, however, lives separately in `viewWidth` and `viewHeight`. Anyone reading the renderer, or `PhotoView.getPhotoRect()` which copies this rectangle under its lock, has to remember that "view" here really means "photo". That invites mix-ups between photo size and surface size. The field and method names should say they hold the photo's size. Behaviour, locking and listener notifications should stay exactly as they are.

Today `updateViewSize(width, height)` locks `viewRect` and compares its width and height with the incoming photo dimensions. If they differ, it resets the rect to start at zero with those dimensions. It then calls `stateListener.onPhotoViewChange` with the live rect on every call, changed or not, and returns whether the size changed. `setPhotoAnimated` passes the photo's width and height, or 0 when there is no photo. A comment already admits the mismatch: the rect holds the photo size while the surface size is elsewhere. The name is the only problem. Every use treats this as the photo rectangle, and the public accessor on `PhotoView` is already called `getPhotoRect`.

I'll rename the field to `photoRect` and the method to `updatePhotoSize`. I'll also update the constructor, the `synchronized` blocks, the listener call and the comments that mention the old name. Adding a separate accessor or wrapping the rect would change more than needed. A plain rename keeps the same object as the lock monitor, so `getPhotoRect` in `PhotoView` has to move to `photoRect` too. That includes its synchronized block, the copy constructor and its doc comment. Any other reference to `viewRect` or `updateViewSize` in the project still needs a search so nothing is left pointing at the old names. I'll leave `contentRect` and the surface dimensions alone.

Nothing about behaviour should move. The listener still receives the live object, not a copy, and is still notified when nothing changed. A null photo still yields a zero-size rect. A test should pin down the existing behaviour. `updatePhotoSize` should return true only when the dimensions differ. The listener should fire on both paths. `getPhotoRect` should return a separate copy whose values match the stored photo size.